Saved-state handles are currently referred to by the opaque type name androidx.lifecycle.l0 and created through androidx.lifecycle.o0.a. The name says nothing about what the object is, so the code is hard to read and check. I want them typed as androidx.lifecycle.SavedStateHandle throughout, including the field and constructor parameter of ComposeStateHolder.

ComposeStateHolder keeps a field called viewModelStore and takes a matching constructor argument, both typed as androidx.lifecycle.l0. Its consumers use it as a saved-state handle. The SwitchingProvider2 cases read it and pass it straight into ACHPaymentViewModel, PayCheckoutViewModel, StateHandleViewModel and similar view models. The factories that build it from CreationExtras call androidx.lifecycle.o0.a. The meaning is clear from this usage, but the type name l0 does not say so. I am retyping the field and the parameter to SavedStateHandle and leaving the field name alone, so every reader keeps the same field access.

This has to change together with everything that handles the same value. The local variables in SwitchingProvider2 need the new type. So do the creation sites in CaseDispatchFunction and ViewModelFactory3, which now call SavedStateHandleSupport.createSavedStateHandle and take CreationExtras instead of CreationExtras2. The cast in ViewModelFactory3 and the builder's savedStateHandle field must agree as well. A mismatch anywhere shows up as a compile error, so a full build is the main check. Beyond that, a test should confirm that a view model gets the handle that was created from the extras.